The test classes point readers to shared/DESIGN.md and its numbered jobs. The plugin test's header cites jobs 12 to 16, and each test carries a "// Job N" label. These numbers tie the tests to an external numbering that readers have to cross-reference, and the tests are already named for what they check. I want the tests to describe themselves without pointing at that document or those job numbers, while keeping the explanatory notes that actually say something.

Right now the class Javadoc of UnityPluginsTest says it covers "shared/DESIGN.md, jobs 12 to 16". helperReadsTheDeviceAndPackage, leBianProgressReachesUnity, pushHelperLogs and xUtilLogsAtEachLevel each have a bare "// Job N" comment above them. backendParamsAreSigned has "Job 16:" followed by a useful note on how the sign is built. The job numbers add nothing the method names don't already say. They also tie the tests to a numbering in another document, and that numbering can drift.

I could rewrite the labels as descriptive comments. But the method names already read as sentences, so I'll just drop the bare labels. In the Javadoc I'll remove only the parenthetical and keep the rest: "The jobs Unity starts outside MainActivity's requests, with the activity launched as the program starts it." On the sign test I'll strip the "Job 16:" prefix but keep the formula "sign = MD5(action, "&" + each value sorted by key, PrivateKey)", since it explains the assertion.

MainActivityTest has the same pattern for jobs 1 to 11, so I'll clean it the same way in the same pass. Where a label carries an explanation, as on jobs 2 and 6, I'll keep the explanation and capitalise it. Whether DESIGN.md itself should still number the jobs probably needs a look separately. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.